The Wi-Fi list click handler, like nearby code, uses meaningless local names such as arg2 for the clicked row. That makes it hard to read what is being indexed. I want clearer names with no change in behaviour, so later fixes are easier to review.

When a row in wifiListview is clicked, the handler takes the SSID from scanResults at the clicked index minus one. It writes that SSID into the static FastConnectYtb2Activity.wifi_name and finishes the activity. The index comes from the parameter arg2, a generated-looking name that hides the fact that it is the row position. I rename it to position and leave arg0, arg1 and arg3 alone, since only the position is used.

This is purely a rename, so the minus-one offset and the static hand-off stay as they are. The offset probably accounts for a header row. Whether it is right, and what happens on that first row, still needs its own look rather than being folded in here. The same kind of cleanup goes in other files: WifiInfo1 becomes wifiInfo, and the numbered intent4 locals become intent. No behaviour test is needed beyond confirming the code compiles and the click still picks the same entry.